The valuation chart's marker view does not compile against the current chart library. Its offset point type no longer exposes writable `x`/`y`, so the marker positioning breaks the build. The marker should still pin to the chart's top edge and flip between the right and left sides as before.

`getOffsetForDrawingAtPoint` in `ValAbbrMarkerView` takes the shared `offset` (a `PointF2`) and sets its vertical value to `-pointY`, which pins the marker's top to the chart's top. Horizontally, when `pointX` is left of half the chart width, the marker goes on the right side at `chart.width - width - pointX`; otherwise it goes on the left at `-pointX`. The code writes these through `offset.x` and `offset.y`, and the point type now names those properties `posX` and `posY`. This is probably part of the same library move that also changes the `FullScreenDialog` import and turns `launchClass` into a function elsewhere.

The fix is only a rename at the three assignments. The arithmetic and the half-width comparison stay exactly as they are, because the positioning behaviour itself is correct. Other uses of `PointF2` `x`/`y` across the project probably need the same update, and I still need to check them. A test should confirm the returned offset for a point left of the midpoint, for a point at or right of it, and that the vertical offset equals `-pointY`.